On the lock screen, when the apps and a minimum-size ad don't fit on screen, the clock area comes out the wrong height instead of shrinking by exactly the overflow. After a re-layout the clock can also stay hidden. The clock should always show and be cropped correctly.

The layout pass first sets timeView to timeHeight. When overflow is positive, it looks at a fallback where the ad sits below R.id.lSApps at its minimum size. In that branch it crops the time view to timeHeight minus (sH - aTotalHeightHalfAdMin). If aTotalHeightHalfAdMin is the total content height in that configuration, that expression is negative whenever the content overflows. Subtracting it would then grow the time view instead of shrinking it. The branch sits under a name, overflowMin, that probably already holds this overflow with the right sign. Rather than flip the subtraction inline, I'll use overflowMin so the crop stays tied to the same value the branch condition tests. I still need to confirm how overflowMin is computed.

Separately, some path probably hides timeContainer, and nothing makes it visible again when the layout is recomputed. So right after resetting timeView's height, I'll set timeContainer to VISIBLE. Every pass then starts from a visible clock, and only later branches can hide it. A test should pin three things. In the min-ad fallback, the time view height equals timeHeight minus the overflow. When overflow is zero or less, the default layout keeps the full height. After a layout that hid the clock, a roomier layout shows it again.